In the SVOD recommended-provider list, each time a row is bound or rebound (scrolling, data refresh), a new click observer is registered against the screen's lifecycle owner, and the old ones are never dropped. Observers pile up for the life of the screen, and stale row models stay alive. Each row should have only the observer for its current binding.

Right now `bind` creates a fresh `SvodProviderRedirectCellVM` every time and observes its `providerBtnClickEvent` with `lifecycleOwner`, which is the host, not the row's view. Nothing removes that observer until the owner is destroyed. Recycled views get bound many times, so every bind leaves one more live observer, plus a VM captured with its old provider, hanging off the owner. The existing comment already admits this ("each bind adds one on a fresh VM").

I'll keep the VM-per-bind shape and track the last VM for each binding in a `WeakHashMap<ViewDataBinding, SvodProviderRedirectCellVM>`. On bind, `put` returns the previous VM for that view, and I call `removeObservers(lifecycleOwner)` on its event before observing the new one. Weak keys mean a binding that is thrown away doesn't keep the map entry alive. Reusing one VM per view would also work, but it changes more of the bind flow. The first bind of a view has no previous VM, and the safe call covers that. A test should rebind the same view several times and check that the owner has exactly one active observer, and that a click reports only the latest provider.